The media results grid crashes when two results share the same imdb_id, or when several items lack one, because the lazy grid gets duplicate keys. Separately, the folder tabs row can crash on first display when no tab is selected. Both screens should render reliably instead.

In MediaResult the grid key is the peeked item's imdb_id, with an empty string as fallback. Paged search results can easily contain the same title twice, and any item without an id or not yet loaded maps to "". Lazy layouts require unique keys, so duplicates probably throw. I prefix the key with the index. A key made from the index alone would be unique, but keeping the imdb_id in it still ties the key to the item at that slot. The trade-off is that item state no longer follows an item if it moves to another index, which I accept for a results list. A test should load two results with the same imdb_id, plus some with none, and check that the grid composes.

In FolderNameTabs the LaunchedEffect scrolls to the result of indexOfFirst on the selected tab. When nothing is selected that returns -1, and scrollToItem with a negative index probably fails. I skip the scroll when the index is negative, which leaves the row at its initial position. That is enough, and it avoids inventing a default selection. A test should give the tabs a types list with no selected entry and confirm the row renders without crashing.